MediaGridFragment only has a constructor that takes the host activity and the gallery fragment. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and keep working inside its gallery host.

Right now MediaGridFragment can only be built through the constructor that takes an AppCompatActivity and a GalleryFragment2, and it stores both in fields. The framework restores fragments by reflection using a public no-arg constructor. That constructor does not exist, so restoration throws. Adding an empty public constructor fixes the crash. It does mean `activity` and `chatFragment` come back null after recreation, and code elsewhere in the class probably relies on them.

So in onCreateView I fill them lazily. If `activity` is null and getActivity() is an AppCompatActivity, I use that. If `chatFragment` is null and getParentFragment() is a GalleryFragment2, I use that. The instanceof checks keep this from failing when the fragment is hosted somewhere unexpected. In that case the fields simply stay null. I could move everything to getActivity()/getParentFragment() calls instead, but that is a much larger change, and the existing constructor stays for current callers. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the view inflates with both fields set.